The load callback in the category view-all screen copies `shimmerLayout` into throwaway locals before stopping and hiding it, even assigning one copy to a plain `View`. This makes a simple handler harder to read. It should act on the field directly, behave exactly as before, and drop imports that no longer serve.

Right now `CategoryLoadCallback.invoke` checks its string argument. It then copies `this.activity.shimmerLayout` into a `ShimmerFrameLayout` local, null-checks it and calls `stopShimmer()`. Next it copies the same field into a `View` local, null-checks that and sets it `GONE`, and after that it hides `recyclerView`. The two locals add nothing. They exist only to hold the field for one call each. The `View` one also upcasts the field for no clear reason, and the `ShimmerFrameLayout` import is there only to type the first local. The same pattern probably recurs in the sibling callbacks and in the dispatch and editor listeners, so those likely want the same cleanup.

I'll keep each `Intrinsics.checkNotNull` call and apply it to the field itself, before each use. That way a missing shimmer still fails in the same place, and the order stays the same: stop, then hide, then hide the list. I could fold the two checks into one. I'll keep both instead, so this stays a pure readability change. With the locals gone, the `ShimmerFrameLayout` import can go too. A test should confirm that after `invoke` the shimmer is stopped and `GONE` and the recycler view is hidden.